The ship does not respond to the keypad. Pressing left, right, up or down does nothing, so the player cannot steer around obstacles or collect anything. Each direction key press should move the ship a small fixed distance in that direction.

In Ship, the handlers HandleLeft, HandleRight, HandleUp and HandleDown all have empty bodies. Whatever key dispatch calls them, the ship stays where it is. Horizontal position lives in posX. Vertical position is the static currentY, which is public, so other code probably reads it for drawing or collisions. The simplest fix is to have each handler shift the matching coordinate by a fixed step, named once as a class constant so the distance per press can be tuned in one place. I'll use 5 px, with up and down working on currentY rather than a new field, so that anything already reading currentY follows the ship.

I'm not clamping to the screen edges here. maxS and maxS_2 look like they might be bounds, but their meaning is unclear, so clamping still needs a look. A test should press each direction and check that posX or currentY changes by exactly the step in the right sign.